The app notifier that fetches a promotional alert config from a server has reliability problems. It reads the response with one read into a 512-byte buffer, so a longer or chunked response is cut off and the alert data gets parsed wrongly. The background load and the UI-thread showAlert path both touch shared state like the notifier status and the "needs showing" flag without coordination, so an alert can be shown twice or missed. The click-tracking request also leaves its response stream open. The notifier should read the whole response, behave consistently across threads, and release connections.

Right now the loader thread opens the connection, does a single in.read(buff) into a 512-byte array, and builds the string from however many bytes that one call returned. A read can return less than the whole body, and anything past 512 bytes is never read, so the tokenizer that pulls out fields like _appAlertLimit can see truncated input. There is also no check for -1. I'll loop until end of stream into a ByteArrayOutputStream and build the string from the collected bytes. That handles large and chunked bodies, and an empty body falls through to the existing trim-and-empty check.

On threading, the background thread sets _notifierStatus to Loaded and then looks at _isNeedShow to decide whether to post showAlert to the UI thread. showAlert runs on the UI thread and writes _activity. Probably the caller path also reads the status and sets _isNeedShow, which still needs a look. I'll make showAlert synchronized and wrap the status update and the _isNeedShow check in synchronized(AppNotifier.this). That way a caller that sees "not loaded yet" and sets the flag can't slip between the loader's write and its check. I'm not adding locks to each field separately, because the race is the check-then-act pair, not any single write. Any other method that reads or writes these fields should lock on the same monitor.

For the click ping, calling conn.getInputStream() and throwing it away leaks the stream, so I'll close it before disconnect. Related ad classes get matching disconnect and close calls. A test should serve a body larger than 512 bytes in several chunks and check that every field parses, and it should check that showAlert runs exactly once when a show is requested during the load.